When editing a completed workout, removing a set from a time-based exercise does not delete the intended set. The code looks through the regular exercise sets instead of the timed sets. Removing a timed set should delete the timed set at the chosen position among those with a completion time.

Today `removeOriginalTimeSetByUiDataAndIndex` hands off to the generic `removeSetBy` and filters on `exerciseSet.completed_time != null`. That searches the ordinary exercise sets. Time-based exercises keep their sets in `timedExerciseSets`, and those entries use `completedTime`. So the lookup runs against the wrong collection. It probably finds nothing, or it could remove an unrelated regular set. The generic helper is typed around regular sets, and reshaping it for both kinds seems heavier than this one case needs. Instead I resolve the exercise with `getExerciseLogicData`, take `timedExerciseSets`, filter to the entries that have a `completedTime`, pick the one at `setIndex`, and remove that exact object from the list. I also update the doc comment to match.

Each missing piece returns false: no matching exercise, a null timed list, or an index out of range among the completed sets. `remove` matches by equality, so if a timed set is a data class, an identical earlier entry could be removed in its place. That case is rare, but I should check it. Tests should cover these points:
- A timed set whose index skips entries with a null `completedTime` gets removed.
- Regular sets stay untouched.
- An out-of-range index or a null list returns false.